The dispatch callbacks use meaningless parameter names such as `o` and `p0`/`p1`. A reader can't tell what each argument holds. Give them descriptive names that say what the argument is. Every class keeps exactly the same behaviour, so the routing logic becomes easier to follow.

In CallbackPairConsumer, `accept(Object o)` switches on `selector`. Cases 0 to 2 cast `o` to a BrowserModel.Callback, an InterstitialCsmBaseDelegate or a Consumer respectively. Every other index, negatives included, falls through to VastEventTracker.a with `o` cast to List. The type of the argument varies per branch, so a role-specific name would be wrong. I'll rename it to `value`, which fits every branch. I won't touch the casts, the selector cases or the comment about the default branch; this is a rename only.

The sibling Kotlin callback classes get the same treatment, and their names can be more specific. The single-argument `invoke` always receives the listener, so `p0` becomes `listener`. The two-string overload's parameters become `eventName` and `data`. A rename in Java or Kotlin changes no behaviour here, so there is nothing new for a test to pin down. Existing tests that drive each selector and type branch should still pass unchanged, and the build must compile.